The marketing-activity detail screen, QFAdvertiseDetailActivity, cannot be opened through the app's ARouter navigation, because it has no route path. Other modules can only reach it through a direct class reference. It should be addressable by path, as the other screens being moved to path-based routing will be, so callers can open it without a compile-time dependency on the hybrid module.

Right now QFAdvertiseDetailActivity is a plain BaseAgentWebActivity subclass with no route metadata. That means ARouter's annotation processor generates no entry for it, and ARouter.getInstance().build(...) cannot resolve it. I'm registering a batch of screens across several modules in the same way, for example CommonWebActivity under "/hybrid/web" and QFShareMutiHouseWebActivity under "/hybrid/shareMutiHouse". This one goes under "/hybrid/advertisedetail" to keep the "/hybrid" group consistent. Annotating the class is the standard ARouter approach, and it keeps the activity's existing extras-based setup untouched. A hand-maintained registry would be the alternative, but it isn't worth it.

Callers that now start this activity with an explicit Intent probably need to switch to the path, and whatever they put in extras must still reach it unchanged. I still need to check two things: that the hybrid module's build applies the ARouter annotation processor with a module name, and that no other class claims the same path. A test should navigate to "/hybrid/advertisedetail" and confirm that QFAdvertiseDetailActivity opens with the item extras intact.